The preferences screen calls helpers that the rest of the app now knows under different names: the auto-upload service's job-cancelling call, the database helper's total-downloads-size query, and the server config's flag that gates the download settings. It should use the current names so it builds and behaves the same: cancel auto-upload on N and later, show the current download size, and hide the download size settings when the server disallows them.

Today, when auto-upload is switched off on N or later, the listener calls FilrAutoUploadService.mediaPathSegments(activity) and then stops the service. The comment says this call runs before the service stops, but the name does not say what it does. The service's call for cancelling its scheduled work is cancelScheduledJob, so I use that and fix the comment to match. The order stays the same: the job is cancelled first, then stopService is called.

The max-downloads change listener and the current-downloads summary both call FilrDatabaseHelper.getTotalDownloadSize. The helper's query is getDownloadsSize, and it probably returns the same byte total. The megabyte-to-byte comparison against newValue and the formatFileSize summary stay unchanged. Other callers are being moved the same way: DownloadUtils goes from SessionState to FilrAppState, and FilrPreferenceFragment also goes from SessionState to FilrAppState to read the config. So the check that removes maxDownloads and currentDownloads should read FilrAppState.getInstance().getConfig().getAllowScreenCapture(), just as DownloadUtils.shouldDownload and FilrPreferenceFragment do.

That last accessor needs a closer look before I trust it. Its name does not obviously match the comment, which says the settings go away when the server disables downloads. I want to confirm in the config class that it really carries the download permission. A test should pin down that turning auto-upload off on N or later cancels the scheduled job before the service stops. It should also check that both download preferences are removed when that config value is false and kept when it is true, and that the current-downloads summary shows the size getDownloadsSize returns.